The game item gating in the base game view holder decides whether a user may proceed using old signals: the user's VIP flag, the generic guest flag, and the `guestSwitch` config key. Membership and guest login have moved to the card-type system and to inner-login guests, with the switch now under `enableGuest`. This check should follow those so the right users are let through.

Right now `isGuestAllowed()` returns true when `UserRouter.currentUser()?.isVip()` is true, or when the current user `isGuest()` and `AppStateStore.globalConfig.value?.guestSwitch` equals "true". Membership is now expressed as a card type observed through `iUserDataServer.observeCardType()`, and guest status comes from the user info behind `UserRouter.getUserDataInterface()`. So this gate probably misjudges paying users whose status lives only in the card type, and guests whose flag or switch lives elsewhere. I'll treat any card type that `detectCardType` resolves to something other than `VipCard.CardType.NORMAL` as a member. For guests I'll check `isInnerLoginGuest()` on `getUserInfo()` together with `enableGuest == "true"`. I'm not adding a separate VIP helper, because the card-type detection already exists and other screens probably rely on it.

Edge cases: the observed card type value can be null. I need to confirm what `detectCardType` returns for null, since anything other than NORMAL would let users in. The user info can also be absent, and then the guest branch is false. The else branch stays as it is. Tests should pin down four cases: a NORMAL-card non-guest is denied, a non-NORMAL card is allowed, an inner-login guest is allowed only when `enableGuest` is "true", and a null card value is handled.